When a camera list write runs for an enclosure with more than one camera, only the first camera gets correct policy blocks. The later cameras seem to start from blocks already filled in for the first camera, so the "camera" placeholders (ALLSOURCES, SOURCESOURCE, NOSOURCE) and the sensor-based source choice are not applied per camera. The enclosure query now also returns sensors, and ALLSOURCES would then put sensor ids into the camera parameter. Each camera should get blocks built from the original templates, and ALLSOURCES should list only camera ids.

Today the writer loops over every NbCamera in cameraVars. For each one it walks varWriteReqs, and for a PolicyBlockWriteRequester it reads the template with policyWriter.getPolicyBlock(). From that template it picks the new source from this enclosure's sensors, based on the old block's source sensor type. It then rewrites the "camera" parameter: ALLSOURCES becomes a space-joined id list, SOURCESOURCE becomes this camera's id, NOSOURCE becomes an empty string. Any other value is not copied.

The trouble is that the template is read fresh for each camera. Once the first camera's new blocks replace the old ones, which I take to happen through the same requesters, the second camera's getPolicyBlock() probably returns a block that is already rewritten. Its placeholders are gone, so the substitution cannot happen again, and the later cameras inherit or lose the first camera's values. The fix is to take a snapshot of the templates before any camera is processed. I keep an NbPolicyBlock array the size of varWriteReqs, filled only at the indices that hold a PolicyBlockWriteRequester, and index it by the same cnt inside the loop. I prefer this to re-fetching or cloning inside the loop because the snapshot must come from before the first replacement. Indexing by position keeps each template tied to its requester without adding a lookup.

The second problem comes from the enclosure query. It now asks for nbSensor variables by nbEncID as well, so cameraVars holds sensors too. The ALLSOURCES join currently takes every variable id, and it appears in two places. Both joins need to skip anything that is not an NbCamera. The separator logic still tests sourceCam == 0 to decide whether to prepend a space. That only gives clean output because the list holds the cameras first, so index 0 is a camera. I will note that ordering dependence in the comment and fix the comment that said the join takes every variable in the list.

Edge cases: the snapshot array has null entries for requesters that are not policy writers. The loop only reads oldBlocks[cnt] inside the PolicyBlockWriteRequester branch, so those nulls are never dereferenced, provided varWriteReqs does not change between snapshot and use. The outer loop still skips non-camera variables, so sensors never get blocks of their own.

A test should use an enclosure with at least two cameras and one or more sensors, and a template block whose camera parameter is SOURCESOURCE. Each camera should get its own id, not the first camera's. A second block using ALLSOURCES should give exactly the camera ids, in order, separated by single spaces, with no sensor ids and no leading or doubled spaces. A sensor-sourced template should pick the matching sensor for every camera, not just the first.